The product review screen keeps each uploaded picture's URL in fields whose numbers do not match the slot they belong to. The first picture slot is stored in `pic2Path`, the fourth in `pic5Path`. `pic1Path` is really just the last upload response, whatever the slot. Other names are just as vague: `intent3`, `data`, `shopInfo`, `imageLoader2`. This has already made the delete and upload-failure branches hard to check. Please rename things so each picture slot N uses the field for N and every field says what it holds. The review that gets submitted, including the picture list, must stay exactly the same.

Right now ActivityComment has five picture path fields for four picture slots. The upload handler in CommentHandler writes the raw upload response into `pic1Path`. If it starts with "www", the handler copies it into `pic2Path` through `pic5Path` according to `picIndex`. The delete buttons for slots 1 to 4 clear `pic2Path` to `pic5Path`. On submit, those same four fields are joined into `imgUrlsBuffer`, each followed by a comma. So it works, but only because every place makes the same off-by-one shift. Anyone who sees `comment_delete_pic1_iv` clearing `pic2Path` will assume it is a bug and "fix" it.

The cause is that `pic1Path` does two jobs: it is a scratch value for the latest upload and it looks like slot 1's storage. I'll give the scratch value its own field, `uploadedPicPath`. Then `pic1Path` to `pic4Path` map directly onto slots 1 to 4 and `pic5Path` goes away. I could leave the fields alone and just add comments explaining the offset. But the handler, the delete cases and the submit code would still read wrong, and a comment does not stop the next person from breaking it.

Because the handler sets these fields directly, this file and CommentHandler have to change together. In the handler, the success branch copies into the matching `picNPath`. The failure branch clears the matching `picNPath` instead of the one after it. The log lines print `uploadedPicPath`. In the activity, each delete case clears its own slot. The submit code then checks `pic1Path` through `pic4Path`, in that order, instead of `pic2Path` through `pic5Path`. The resulting string is the same: the same URLs in the same slot order, with the same trailing comma.

While I'm in the file I'll fix the other unclear names. `intent3` becomes `launchIntent`, in line with the sibling activities getting the same rename. `data` becomes `goodsPicUrl`, because it is passed to `displayImage` and decides whether the order lookup with message 117 runs. `shopInfo` becomes `appraisal`, since its type is Appraisal. `cachedBitmap` becomes `placeholderBitmap`, since it is decoded from `icon_addpic_unfocused`. `imageLoader2` becomes `displayOptions`, since it is a DisplayImageOptions and not a loader. Some of these are package-visible fields, so I still need to search the project for every reference. The handler's case 115, which assigns the parsed appraisal, is one, and there are probably more uses of `imageLoader2` and `cachedBitmap` elsewhere in this class. The intent extra keys such as "intent_data" and "intent_chushihua" keep their names, because callers depend on them.

Edge cases. A failed upload used to leave the error response in `pic1Path`. That was harmless only because submit never read `pic1Path`. Now it lands in `uploadedPicPath`, which submit also never reads, so the same guarantee holds. Deleting a slot and uploading to it again must overwrite only that slot. A slot that was never uploaded is still null, and `TextUtils.isEmpty` treats null as empty, so it is skipped as before. The path where `goodsPicUrl` is empty and triggers the order lookup behaves as it did, since only the variable name changes.

A test should check three things. After a successful upload with `picIndex` N, only `picNPath` is set. After a failed upload or a delete on slot N, only `picNPath` is cleared. Submitting with any mix of filled slots gives `imgUrlsBuffer` the URLs in slot order, each followed by a comma, exactly matching what the old field layout produced. Ideally it also confirms that the last upload response never shows up in the submitted list unless it was copied into a slot.